Several Robolectric test classes each keep their own private helper that opens the home screen, taps a button and starts whatever activity that launches. MatchTest, BoardScreensTest and ScoreTest have identical copies of the new-match version. LeaveAndComeBackTest and AdsConfigCountersTest have small variants that take the button or an existing home activity. This duplication means any change to how a match is started from home must be made in five places. I want one shared way for tests to start a match, or another screen, from home.

Today MatchTest's private newMatch() gets a fresh HomeActivity from AppDriver.home().get(). It clicks R.id.newMatchButton, reads the next started activity through shadowOf(home), and hands that intent to AppDriver.start. The same body appears almost word for word in BoardScreensTest and ScoreTest. LeaveAndComeBackTest parameterises the button. AdsConfigCountersTest takes the home instance instead, because it needs to read that home's preferences and start several matches from it. The only import that exists to serve these helpers in MatchTest is the static shadowOf.

So the shared driver needs two entry points. One starts a match from a given home and button, covering the AdsConfig case and the continue-match button. The other is a plain convenience that opens home itself and presses the new-match button. I'll move both into AppDriver, since start() and home() already live there. Every test then calls AppDriver.newMatch() or AppDriver.fromHome(home, id), and the local helpers go away. I'd rather not keep a thin local wrapper in each class, because that still leaves five definitions.

In MatchTest the three call sites just switch to AppDriver.newMatch(), and the shadowOf import is dropped. The other classes follow the same pattern. In ScoreTest and BoardScreensTest I should check whether shadowOf is still used elsewhere before removing the import. No test behaviour should change. The existing tests themselves pin that down: the score bundle totals, the off-seed refusal and the declaration prompt should all still pass once the shared helper is in place.